When reading the generated list file fails, the wizard step logs the error but keeps going and works on a missing result. When the user's selection is empty, it throws instead of writing an empty file. Both cases should end cleanly: stop after the read error, and leave the list file empty when nothing is selected.

In execute, the result of fileService.readAsciiFile(listFileName) is read inside a try block. On a ServiceException the catch block logs "err" through logEvent and then falls through. The code below goes on to check whether the first line starts with "ERROR" and to build the selection. With no result to work on, that probably fails or does something meaningless. Returning right after logging ends the step at the point where it has already reported the problem. I prefer that to guarding every later use of result.

Later, the selection string is built with a leading space before each entry. substring(1) drops that space before the string is written back with createBinaryFile. If the selection is empty, substring(1) throws StringIndexOutOfBoundsException, which the ServiceException catch does not handle. By then deleteFile has already removed the list file. I write an empty string in that case so the file still exists and is empty. A test should cover both cases: a failing read makes the step return after logging, and an empty selection leaves an empty list file.